The canvas API speaks of "levels", but what it handles are screens. Index 0 is the title, 1 is the map, and -1 means a battle. Names like loadLevel, currentLevel and restoreLevel mislead readers and test writers. The names should say what actually happens, and the tests should read accordingly.

GameCanvas keeps a static currentLevel, and loadLevel(levelId, updateTimestamp) switches scenes. For -1 it sets up the battle scene from the secondary screen and saves the previous index in savedLevel. Otherwise it reloads a screen set and, when the flag is set, enqueues the index with EventData. restoreLevel later returns from the battle. None of this is about levels. The tests show it: index 0 is the title, index 1 is the map the player walks on, and -1 is a battle. The boolean also sets no timestamp; it decides whether the screen is remembered in the event queue. I am renaming the members rather than adding wrapper aliases, because keeping both sets of names would leave the confusion in place.

So currentLevel becomes currentScreen, savedLevel becomes savedScreen, and loadLevel becomes showScreen(screen, remember). restoreLevel becomes leaveBattle, since that is its only use. Behaviour stays identical. Every caller has to follow, including Resources' cache pruning, the Phone helper and each test that asserts the current screen. isNoLevel and GameState.startLevel probably deserve a look as well. The existing tests, once switched to the new names, should still pass unchanged, which pins down that the rename is purely cosmetic.